The favourites test fakes a return to the list by detaching and reattaching the fragment through the support FragmentManager. That misses what really happens when the screen turns, where the activity is made anew. The test should rebuild the list the way a rotation does and then still be able to tap the item.

In ProductCartJobsTest, after the dress is favourited and MyFavoriteActivity shows it, the test casts host.top() to FragmentActivity. It finds the fragment in R.id.fragmentContainer and commits a detach and then an attach, calling executePendingTransactions after each, so the list's view is inflated again. That only rebuilds the view and keeps the same activity and fragment manager. A rotation is harsher: the activity is recreated, and only a retained fragment keeps its instance. Bugs that come from holding a stale activity or stale listeners would slip past the detach/attach version.

I'd give AppHost a rotate() method that calls recreate() on the top controller, settles, and returns the new top. The test can then use it in place of the manual transaction, and it no longer needs the support Fragment imports. The test should pin down that "Long evening dress" shows up again after the rotation and that tapping it still leads to the "OK" dialog.